When an activity starts several activities in one go, the runner creates and shows every one of them in turn. Android creates only the one that ends on top; the others wait below it. The runner should follow Android here, so the output and lifecycle match a real device.

Right now I drain the started intents from shadowOf(app), reverse them into start order, and skip any without a component inside the follow-up loop. Each remaining intent either goes to a running, non-finishing activity as newIntent, when its launch mode is not LAUNCH_MULTIPLE, or gets a full launch(next) after showing the current top as leaving. So a burst of starts creates every intermediate activity and runs its lifecycle, which a real device does not do. I want only the last intent in the burst to be launched. The earlier ones should just be reported as waiting below the next one. The newIntent path stays as it is, because delivering to an existing instance does not create anything.

To find "the last one" I compare each intent by identity with the final entry of the list. For that to work, component-less intents have to be filtered out while I collect, not skipped later. Otherwise an implicit intent at the end would become the last entry, and the real final activity would wrongly be treated as waiting. A test should start two activities back to back and check that only the second is created and the first gets the "waits below the next" message. It should also check that a trailing intent with no component does not stop the real last one from launching. Whether a waiting activity really gets created once the user navigates back to it still needs a look.